Every screen that starts the borrow eligibility check passes its own names for the same arguments: the log label and the two failure callbacks. Loan detail, loans and the dashboard all use different names. One consistent, descriptive naming is wanted so that each call site reads the same and the outcome each callback handles is clear.

The loan detail view model calls the shared eligibility helper with `source = "loan detail"`, `onPendingEligibilityPrompt` and `onNeedsMoreCollateralPrompt`. The loans and dashboard screens pass the same three things under other names: `origin`/`eventOrigin`, `onUnknownEligibility`/`onEligibilityCheckFailed` and `onNotEligible`/`onIneligible`. The branches behave the same everywhere. The first opens `ShowEligibilityPrompt` and the second opens `PromoteCollateral`. So the mismatch is only naming, and the current names mix up the prompt each branch opens with the condition that triggers it. The helper's parameters probably need to become `logTag`, `onRequiresKyc` and `onBelowMinimumCollateral`. Those names describe the outcome, which suits a shared helper better than any one screen's wording.

In this file I only rename the arguments. The navigation targets and the `onEligible` borrow flow stay as they are. The helper's signature and any other callers need a look. A test should confirm that each outcome still leads to the same navigation event as before.